The Moshi JSON adapters, starting with CustomTokenJsonAdapter, import Moshi classes under unclear aliases: Moshi as AdapterRegistry, JsonAdapter as BaseStore, Util as JsonErrors, JsonReader.Options as JsonOptions, and JsonWriter as JsonWriter3. Anyone reading or maintaining the adapters has to map these back to the real Moshi types, and the names hint at meanings they don't have. "BaseStore" is not a store at all. The adapters should use Moshi's own type names so they read like ordinary Moshi code. Parsing and writing behaviour must not change.

Today CustomTokenJsonAdapter takes an AdapterRegistry, extends BaseStore<CustomToken>, builds its options with JsonOptions.of("customToken"), and raises errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty. toJson takes a JsonWriter3. Every one of these is an import alias for a Moshi class. JsonReader is already imported under its own name, so the only reason for the Options alias is the alias itself. The aliases add nothing, and the fix is to remove them and spell out the real types.

One alternative is to keep the aliases and rename them to something more accurate. That would still send readers through an extra layer of indirection, and it would leave the adapters different from the usual Moshi adapter layout. So I'm importing Moshi, JsonAdapter, Util and JsonWriter directly. Options will be written as JsonReader.Options, which reuses the existing JsonReader import and saves one import line. The remaining edits follow from that: the constructor type, the supertype, the stringAdapter field type, the Util error calls and the toJson parameter. The same alias block appears in PlayerTargetNetworkJsonAdapter, PublisherReferenceNetworkImplJsonAdapter, PushTopicNetworkJsonAdapter and probably other adapters, so I'm applying the same rename to each of them. Anything else in the project that refers to these aliases probably still needs a look.

None of this is meant to change behaviour. The selectName dispatch stays as it is. Unknown keys are still skipped, an explicit null still throws immediately, and a missing key still fails only after endObject. In CustomTokenJsonAdapter, a null value in toJson still only logs a warning through Logger4, while the other adapters still throw. The check here is that everything compiles. Existing round-trip tests, if there are any, should still pass unchanged. Useful cases to cover are a valid object, an extra key, an explicit null, and a missing customToken.